The study flow only holds together within a single day. Once the backend's clock moves between days, nothing checks that a sentence given out on one day is reviewed on a consistent schedule afterwards. Nothing checks that the server turns down changes that are out of turn: reviewing before the review date, re-marking a sentence already studied, or changing the test result of a sentence that isn't in today's test. Those requests should get an error status back, not be silently accepted. I want this multi-day behaviour pinned down so the study, review and test lists stay consistent from day to day.

Today the study tests can move the backend's clock only inside `studied`. That helper sets `StudyApi.clock` back some days, loads the study list, marks sentences as studied, and then resets the clock to `Clock.systemDefaultZone()`. The reading side is `field`, which posts to getTodayStudy, walks the rows and returns one field of the row with matching content, or "no row". So a test can set up history, but it can't step through several days itself and check the lists and replies on each one. Nothing looks at how many rows a list holds or at the status code a POST returns.

What I want to pin down is a sentence's life across days. On the first day only part of the collection is handed out for study; I expect 5 of the 6 sentences, which is probably the per-day study amount. The next day the remaining sentence shows up for study and the earlier batch shows up for review. Each review pushes `review_date` further out along a fixed curve: two days after the first review, then four days after the next, with `status` moving to "2". The same curve has to apply whichever day the review falls on, so the test walks the clock from three days back to today and checks the dates against `LocalDate.now()`.

The refusals matter just as much. Reviewing a day early, marking a sentence studied when it has already been studied, and setting a test status on a sentence that isn't in today's test (the sixth one, never reviewed) should all come back as 400. The legal calls should come back as 200. I also expect asking for a test status change on the first sentence to be refused even after `updateTestTime`. Whether the backend already answers this way needs a look. If it doesn't, the study API on the server side has to change alongside the test, and that is likely where most of the work sits.

For the test code, I pull the clock setting out into a `day(int daysAgo)` helper. `studied` then calls `day(daysAgo)` and finishes with `day(0)` instead of writing the clock twice, so the same helper serves both uses. I split `field` into `listed`, which returns the whole day's array of a type, and a `field` that searches it. That way I can assert on `length()` without repeating the request code. `field` moves to `optJSONObject`/`optString`, so the search no longer throws `JSONException` and only `listed` keeps the try/catch. A small `status(JSONObject)` reads `optInt("status")` from a reply, which keeps the assertions short. It needs the `JSONObject` import.

I could have built the history up front with `studied` calls and only checked today's state. But the point is what each day sees, and what each day refuses, while the clock is at that day. So the test advances the clock itself. One edge to keep in mind: the test leaves the clock at `day(0)`, so later tests aren't run with a shifted clock.

The test should pin down the list lengths for study, review and test, the review dates and status after each review, and the 200 or 400 for every status change after the first study mark. It should also show that a sentence reviewed today shows up in today's test list. That single list entry is the link between review and test.